The launcher test in MainActivityCalHistoryTest checks that all six network cards appear when the app starts. Today it only confirms each card is shown somewhere, which can pass even when a card is pushed off-screen or cut off. We want the test to prove that every card fits fully on a typical phone screen, so a layout regression is caught.

Right now launcherStartsWithSixCards builds the launch intent, brings the activity up, checks the title "All Network Call History" and the "Ad" banner text, then loops over CARDS and asserts that findViewById(card).isShown(). isShown only walks the visibility flags of the view and its ancestors. A card that is laid out below the bottom of the window, or half clipped by it, still counts as shown. So the test cannot tell whether the six cards actually fit on the screen. It also runs at Robolectric's default screen size, which means "fits" is not tied to any particular device.

I want to pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"). That fixes the screen size, so the result does not depend on Robolectric's defaults. For each card, I call getGlobalVisibleRect into a Rect. It returns false when nothing of the view is on screen. When the view is partly visible, the rect's height is smaller than getHeight(). Requiring both the true result and visible.height() == view.getHeight() means every card is fully visible vertically. I check height only, since a horizontal clip of a card is not the concern here. The rest of the test stays as it is. I need to import Rect, View and the Config annotation.